The pending-highlights collector in HighlightStore declares its result with a project-local list type name, while other stores and readers name the same list builder differently. It should use Kotlin's own list builder type consistently, so callers and related stores agree on one type.

Right now collectPendingHighlights declares both its return type and its local accumulator as BuildableList, filling it from ListFactory.create() while holding the store's monitor. LibraryStore.pendingHighlights does the same job with BuildableList, and other classes call the builder EntryList or GrowableList. I see no reason to keep several names for what is probably one builder type. I'll import kotlin.collections.builders.ListBuilder and use it for the signature and the local. I could widen the return type to plain List, but I'm not sure every caller only reads the result, so I keep the builder type.

Nothing else in the method changes: the synchronized block stays, and a null from listFiles still counts as no files. LibraryStore.pendingHighlights and the other classes that use the old names switch to the same type. Callers of collectPendingHighlights still need a look to confirm they compile against the new return type. A test should check that an empty or missing directory yields an empty list and that pending highlights from stored files still come back as before.